Calls that wrap composable content pass it through `a1.f_2.d`, a helper whose name says nothing about what it does. Every call site across the UI code should use a descriptive name for this remembered-composable-lambda factory. That makes composition code readable and consistent without changing behaviour.

In OrderDetailContent, the card built by `O0.E4_2.d` gets its content from `a1.f_2.d(653754626, new ShopSectionLambda(...), composer)`. This is the same factory that ChatScreenContent, LoginContent, VideoPlayerDialog, ProfileUiKt and many other screens use. It takes a key, a lambda object and the composer, and probably returns a remembered composable lambda. The opaque `f_2` name hides that role, so anyone reading the call sites has to go find the helper to learn what it is.

I am giving the type a descriptive name, `RememberComposableLambda`, in the same `a1` package. Keeping the package and the `d` method means each call site changes only its type reference. The key, the lambda object, the composer argument and the trailing flags (196608, 25 here) all stay as they are, so behaviour should not change. The declaration itself has to be renamed, and every remaining reference needs updating, including call sites in files I am not editing here, or the build breaks. A compile across all modules is the main check. A quick UI smoke test should confirm that the order detail card still renders and that its close callback still fires.